The trip history screen starts every trip with the pickup leg's stops, so a driver cannot begin the drop leg of a route. The screen should let the driver choose between Pickup and Drop before starting. The test should confirm that choosing Drop opens the map with the drop route's stops.

Today the test opens TripHistoryActivity and checks that "Route 1 - Hill Road" is listed. It then clicks btn_startTrip and expects VehicleTrackingActivity to receive three points in LAT_LONG_DATA, the second labelled "Hill Road stop". Those are the pickup stops, and there is no way to ask for the drop leg. So the test needs to show that the screen offers both "Pickup" and "Drop". It also needs to check the map intent after Drop is chosen.

I check the screen text for both labels. Then I select the Drop option by setting the radioDrop button as checked directly. This is simpler than tapping it and gives a fixed state before the start click. For the drop leg of this route the map should get two points, with "Temple junction" second. That pins down that the selection, not a default, decides which stops are sent. The radioDrop id and the drop stop data are probably defined elsewhere, and I need to confirm both.